ActivityModule's provider methods have meaningless names like provideLima, provideIndia and provideSecondKilo, so nobody can tell from the name what a method supplies. Each method should be named for the view type it returns, so the module and the factories that call it are readable and easy to search.

Right now ObjectHolderFactoryD's static provide takes an ActivityModule and a Text2AudioPresenter<DrawerView>. It calls module.provideLima and passes the result through Preconditions.checkNotNullFromProvides to get a ReaderView<DrawerView>. The class Javadoc also names provideLima. The name tells you nothing about what the method returns. Siblings such as provideSecondLima make it worse, because the numbering hints at a link between methods that isn't there. I'm renaming to provideReaderView so the name matches the return type. Every other ActivityModule provider gets the same treatment: provideTitleView, provideChordView, provideFormView and so on.

The rename only works if the module declaration and every caller change together. So the factory's call and its Javadoc both switch to provideReaderView, and the null check and signature stay as they are. ActivityModule itself, and any other references not covered here, still need a look. The real check is that the project compiles and the graph still resolves. A test calling ObjectHolderFactoryD.provide should get back the same non-null ReaderView as before.